The dumps package leans directly on Kotlin's internal lambda machinery. In this file, the drag jobs implement the raw kotlin Function1 and Function2 interfaces, and the value getter extends kotlin.jvm.internal.Lambda. The getter and the two jobs should be typed against the package's own function-shaped abstractions instead, so the code stays consistent with the rest of the dumps package and stops depending on the compiler's internal lambda classes.

AnchoredDragJob extends SuspendLambdaBase with arity 1 and also implements Function1<Any?, Any?>. AnchoredDragSettleJob does the same with arity 2 and Function2. AnchoredDragValueGetter extends kotlin.jvm.internal.Lambda(0), implements Function0, and reads state.e() on each invoke. That Lambda import exists only for the getter. The other files in the package are moving to shared types for the same roles: Initializer takes the place of Lambda, ResultProducer of Function0, ResultFunction of Function1, and TwoArgFunction of Function2.

For the getter, I switch the base to Initializer(0) and the interface to ResultProducer, and I keep the arity and the invoke body as they are. For the suspend jobs I use UnaryInvokable and BinaryInvokable rather than ResultFunction or TwoArgFunction, keeping arities 1 and 2. Probably their invoke signatures need to sit alongside SuspendLambdaBase, and that still needs a look. Then I drop the Lambda import. I also need to check every caller that casts these objects to Function1 or Function2 and update those casts. A test should confirm the getter returns a fresh state.e() on every call, and that each job's invoke still resumes from its label.